The test helper can only bring surfaces into being for every cell of a MultiRealPlayActivity grid. New tests for the cloud playback list screen need the same surface-created step for one standalone SurfaceView. Without it they cannot drive playback the way the window would.

Today createSurfaces in PlayTestSupport walks activity.frameLayout's children. For each child it finds the R.id.surface_view SurfaceView and gets the Robolectric fake surface holder through shadowOf. It then calls surfaceCreated on each registered callback, iterating over a copy of the callback list so that callbacks may add or remove themselves during the call. That logic is tied to the multi-cell real-play layout. A playback list test that has a single view, remote_playback_wnd_sv, has no way to reuse it.

I'll pull the per-view body out into a public static createSurface(SurfaceView). createSurfaces keeps its behaviour by calling it in the loop. I'm not duplicating the loop in the new test, so the fake-holder handling, including the defensive copy, stays in one place. The new test should call it after create/start/postCreate and before resume. That way the activity's holder callback is probably already registered when the surface appears, just as on a real device. Existing real-play tests should pass unchanged.